The message list screen talks to its pull-to-refresh layout through unclear single-letter calls such as a(false) and s(true). Its launch and icon helpers also no longer match what neighbouring screens use. Those screens are moving to the descriptive refresh-layout API and the shared icon helper. This screen should follow, so the project builds consistently and the code says what it does. Behaviour must not change: refresh only, no load-more, the same success and failure signalling when a refresh ends, and the same icon display.

Today the screen opens through BaseActivity.launch. In setup it calls swipeRefreshLayout.a(false), which I read as switching off load-more because this list only supports pull-to-refresh. The request callback ends the refresh with s(false) in requestFinish and s(true) in showMessages. Each list row loads its auth and VIP badges with ScreenUtils.DensityHelper.showIcon. Other screens in the same move now use finishRefresh, setNoMoreData and the named listener interfaces. ConnectionActivity already calls ScreenUtils.DensityHelper.loadIcon. Leaving this file on the old names probably breaks the build once those helpers change, so it has to move with them.

The fix is a one-for-one swap, with no restructuring. a(false) becomes setEnableLoadMore(false), each s(x) becomes finishRefresh(x) with the same boolean, and showIcon becomes loadIcon with the same arguments. The launcher becomes BaseActivity.startActivity3; that name is unclear, so I still need to check that it starts the activity the same way launch did. I keep requestFinish and showMessages as they are. Both may run on success, and the second finishRefresh call should be harmless, so I don't try to merge them. The null-or-empty result path stays unchanged: previous rows remain and the screen switches to the empty state.

Other callers of launch, showIcon and the old refresh methods still need a check. A test should confirm three things: load-more stays disabled, a successful load ends the refresh as successful while a finished request ends it as failed, and both badge icons still render.